The Find-TV search finds a TV by SSDP and then reads its description, but the state it uses has names that look like they belong to ads or settings. Examples are counters called like native and interstitial ad counts, a "banner ad id" that holds the TV's address, and a settings title used as the fallback TV name. A reader cannot tell what these fields do, and someone could easily change them thinking they are ad code. I want every piece of discovery state to be named for what it holds, with no change to how discovery behaves.

Today the task runs in two modes. In mode 1 it sends an SSDP search only while MainActivity.mainNativeAdCount is 0. Its handleResult sets that counter to 1 before parsing. It then splits discoveredAddress at ":" into the host, stored in bannerAdId, and the port, stored in lastDeviceName, and stores the description path in interAdId, falling back to "smp_2_". Finally it calls applyThemeAsync(2). Mode 2 runs only while interstitialAdCount is 0. It opens a socket to bannerAdId on the port parsed from lastDeviceName, sends the GET for interAdId, and reads the reply into interAdIdCache, doing this twice. Its handleResult cuts the friendlyName out of that text, or uses settingsActivityTitle ("TV") when it cannot.

None of these names describes its field. The two counters mean "SSDP reply handled" and "description read". The three strings are the TV's address, port and description path. interAdIdCache holds the raw description at first and the TV's name afterwards. settingsActivityTitle is the default TV name, and applyThemeAsync runs a discovery step. The cause is plain mislabelling. The comments already explain what each field is, which shows how much the names work against the reader.

I am doing a pure rename: ssdpReplyHandled, descriptionRead, tvAddress, tvPort, descriptionPath, tvName, defaultTvName and runDiscoveryStep. I could instead gather this state into a small discovery-result object, or turn the int counters into booleans. Either one would change types and access patterns in several classes. The existing test also sets the statics and instance fields directly. A rename keeps every static or instance field where it is and keeps the int 0/1 semantics, so behavior cannot drift. tvName stays a single field for both the raw reply and the parsed name, because splitting it would be a behavior change. I only make the comments match the new names.

The edge cases must survive exactly as they are. A counter is set before parsing, so a failed parse is never retried. If there is no ":", an early return skips runDiscoveryStep(2). A read that returns -1 makes substring throw into the catch. A port that is missing or not numeric throws NumberFormatException. A missing "<" after friendlyName falls back to defaultTvName. String literals such as "smp_2_", the request header text and the printed debug labels stay unchanged. Preference keys used elsewhere, such as "deviceName" and "autoDisTried1", also stay.

Other code has to follow. MainActivity declares these fields and the method behind applyThemeAsync. NetworkScanTask resets both counters, checks descriptionRead, and builds the device entry from the TV's address and name. I probably also want to rename other misleading names in MainActivity in the same pass: adShowCount to fadeRunning, ratingCounter to searchIdle, deviceCount2 to deviceEntryCount, adUnit to findTvTitle, and popUpShown/isPopUpShown to sweepScanAddress/sweepsScanAddress, including the NetworkScanTask call. The other references to those still need a look, because a missed one is a compile error rather than a silent bug. Layouts and preference keys that might use similar strings still need checking, so I only rename Java identifiers.

The test in DiscoveryRulesTest should keep its assertions and only switch to the new names. It should check that a normal LOCATION reply yields "127.0.0.1 1 smp_2_". A path longer than forty characters should fall back to "smp_2_". A reply with no LOCATION should leave tvAddress null with ssdpReplyHandled at 1. A description should yield "Den TV", and a cut-off friendlyName should fall back to defaultTvName. If those pass unchanged, the rename has preserved behavior.